The date-inserted picker is shown again every time the surrounding Compose UI recomposes. The user can end up with duplicate date dialogs, or one that reappears. The picker should open exactly once for as long as it is meant to be visible.

At present, DateInsertedPicker builds a BrandedDatePickerDialog and calls create().show(fm, "BrandedDatePickerDialog") directly in the composable body. That is a side effect running during composition. Every recomposition of DateInsertedPicker, whether from a parent state change or a new date or callback value, pushes another dialog fragment through the FragmentManager. The tag does not stop a second show. What I want is for the show to happen once, when the composable enters composition.

I'll put the whole show call inside LaunchedEffect(Unit). It fires once when the composable enters composition and not again until it leaves and re-enters. I keep Unit as the key on purpose. Keying on date would reopen the dialog whenever the stored date changed, which is exactly the duplication I'm trying to remove. The dialog's initial millis and its callbacks are captured from that first composition. That is fine, since the picker is probably removed from composition once a date is chosen or the dialog is dismissed.

A test should check that forcing recomposition still leaves only one BrandedDatePickerDialog in the FragmentManager.